When a file screen is swapped out for another home entry and later shown again, its scan-broadcast listeners pile up: the replaced screen's receivers are never released. Re-registration then duplicates them. Each screen should hold exactly one receiver per scan action, however often it is replaced and shown.

BaseFragment registers its scan receivers in onCreate through registerScanReceivers and keeps them in scanFileReceiver and scanLocalFileReceiver. Nothing unregisters them when the fragment is destroyed. Replacing a file screen from the home entries destroys it, and showing it again creates it anew. That leaves the old receivers attached to the application next to the new ones. They probably also keep the dead fragment alive and handle each scan twice. Since registration lives in onCreate, the matching place to undo it is onDestroy rather than onPause or onStop. I will call unregisterScanReceivers there and null both fields so onCreate starts clean. Nulling also keeps a later unregister from acting on stale objects. I still need to check that unregisterScanReceivers tolerates receivers that were never registered.

For the test, I extend fileScreensListenForScans in MainActivityTest. It switches to home entry 3, clicks ll_home to bring the file screen back, and idles the Host looper. Then it asserts that getReceiversForIntent for com.cytelio.stk.scanFile returns exactly one receiver. A count of one catches both the leak and a missing re-registration.